Several panels still wrap map lookups in explicit casts, such as the node passed to initColumns and the String object-type filter. The maps already give these types, so the casts are redundant noise and probably trigger compiler warnings. They should go, with no change in behaviour.

In this panel, two lookups carry casts that the declared types already cover. One is the cast to String on the value from filterValue.getObjectTypeFilter().get(objId) that goes to addValidCoordinatedPlaces. The other is the cast to Node on getLoadedGraphicNodeMap().get(w.getKey()) that goes to initColumns. The other panels repeat the same pattern, both in the initColumns loops and in the composition-filter reads. Dropping the casts only compiles if those getters really return String and Node values, so I have to confirm each signature before I remove anything.

Dropping a redundant cast changes nothing at runtime. A null value still passes through, so the case where objId is null, or the case where a node is missing, acts exactly as before. The nearby comments about the entry-versus-key check and the stale objId are left alone, because those behaviours are a separate concern. No new test is needed. A clean compile with no new warnings, plus the existing panel behaviour staying unchanged, is enough to pin this down.